The main calculator activity is full of lint noise that hides real problems. It has redundant casts on view lookups and on Math.pow results, imports and local variables that are never used, and a statement whose result is thrown away. It also copies fields into temporaries only to copy them out again, shadows a field inside the layout listener, and wraps code in needless parentheses and braces. I'd like the file to read cleanly and give the IDE nothing to flag here. Nothing a user sees should change: layout sizing, error messages, button input, number conversion and expression evaluation must all behave exactly as they do now.

The activity gets its views with explicit casts, such as (EditText)this.findViewById(...), (LinearLayout) findViewById(...) for each button row, and ((TextView) findViewById(...)).getHeight() inside the global layout listener. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably relies on the project already compiling against a platform level where that signature exists, which I'll confirm in the build config. Where only getHeight() is read, the inferred type is plain View, so no cast is needed at all. That is also the only reason RelativeLayout is imported, and Button is only used to cast v in button_hexbin before calling getId(), which View already provides. Both imports can go once those uses disappear.

Several locals are dead. In onCreate, height and width are taken from displayMetrics and never read. Inside the listener, a second height is computed but only width is used, so width has to stay. The focus listener calls v.getId() and discards the result. In the three merge branches for powers, mul/div and add/sub, deletedMember.op and deletedMember.opIndex are copied into op and opIndex and then assigned to num. Assigning them directly is equivalent, because nothing between the copy and the use writes to deletedMember. The code between only shifts the muls, divs, adds and subs indices.

One change needs care. The layout listener declares a local EditText ret from R.id.resultEditText, which shadows the field ret. The field is assigned from the same id earlier in onCreate, before the observer is registered. So dropping the local and reading the field's getHeight() gives the same view. The outer displayMetrics must stay, because the listener still reads its density for marginHV3AndPrecLL. The inner one that the resize code re-creates is a separate local and stays untouched.

The rest is purely syntactic. The factorial check wraps its body in an extra brace block, which I'll flatten. It still posts "Incorrect factorial argument" to ret, calls endSpinner(), and returns "@". Math.pow already returns double, so the (double) casts in the binary and hex conversions are redundant. In downSumD + (double)indexer, the addition already promotes indexer because downSumD is a double. The parentheses around each calculateExpressionWithBrackets call in the sin, cos, tg, ctg, asin, acos, atg, actg, abs and default cases do nothing. The single-use invP pair can be passed straight to bracketsIndexes.add, which keeps the insertion order the bracket searches depend on.

I'm choosing not to restructure anything further. The repeated per-row sizing loops and the near-identical trig cases are tempting to fold together, but that would change control flow. This pass should remove only what the compiler and linter treat as redundant, so it can be reviewed line by line with no behavioural change.

A test should pin behaviour that stays the same. Input like "(3)!" should still show the factorial error. The hex buttons should still insert their letter at the main field's cursor, whichever field has focus. The comments give '0b101.1' as 5.5 and '0x1A.8' as 26.5, and those conversions should still hold. A chain like '2^3*4' should evaluate correctly, which shows merged numbers keep the right op and opIndex. On-device, the button rows should get the same heights and widths after the first layout pass, and the listener should still remove itself once the main layout has a height.